The login screen's code can't be read or maintained. Its calls use short, unclear method names (Observable.q, .a, .E, .d, EventBus.c().c) that probably don't resolve against the RxJava and EventBus APIs the project builds against. Its dialogs use setConfirmText/build, which may not match the project's dialog classes. The screen should build and read plainly while behaving exactly as it does now: the delayed kick-out handling, the captcha countdown, the QQ/WeChat and agreement dialogs, and the post-login event. Other screens with the same countdown pattern need the same treatment.

Today the login screen does four things through unclear calls. After a kick-out notice it waits 2 seconds on the main thread, bound to the activity lifecycle, and then hands off to LoginLocationObserver. For the captcha it starts a ticker at 0 with a 1-second period. That ticker is bound until DESTROY and stops on the first value above 60L. Each tick makes tvLoginCaptcha unfocusable and unclickable before LoginCaptchaSubscriber gets the value. The QQ, WeChat and agreement buttons open dialogs. On a successful login it sends a LoginEvent, syncs notification settings and finishes. The intent of every chain is clear from the arguments and the comments. Only the method names are unreadable.

The problem is the names, not the logic. Calls such as Observable.b(0L, 1L, SECONDS), .E(predicate) and EventBus.c().c(event) don't correspond to any readable API, and probably don't compile against the RxJava 1 and EventBus libraries in use. So I'll map each call to the library method its arguments and position imply. The 2-second delay becomes timer on AndroidSchedulers.mainThread(). The ticker becomes interval. The lifecycle transformers go through compose. The stop predicate becomes takeUntil. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(mainThread). The side-effect lambda becomes doOnNext and the terminal call becomes subscribe. The login event uses EventBus.getDefault().post. The dialogs should use setSubmitText(...).getDialog().show(). I still need to confirm that NoTitleDialog and AgrementDialog actually expose those methods.

I'm deliberately not rewriting the countdown, for example as a CountDownTimer or a shared helper, even though three screens repeat the same chain. The goal is identical behaviour with readable names. Merging the chains would change lifecycle binding in a subtle way, because this screen binds until DESTROY while the forget-password and register screens use bindToLifecycle(). I'll keep each binding as it is.

There are edge cases to keep in mind. takeUntil with a predicate also passes on the item that trips it, so the subscriber sees values up to and including the first one above 60. That matches today's stop rule, and the subscribers probably rely on that last value to re-enable the button. interval runs on its own default scheduler, so subscribeOn(io) probably has little effect. I'll keep it anyway rather than change threading as a side effect. observeOn(mainThread) has to come before doOnNext, because that lambda touches views. In the delayed kick-out path, the lifecycle binding means LoginLocationObserver may never fire if the activity goes away within the 2 seconds. That is the current behaviour and stays unchanged.

The same renaming has to happen in the other screens with the same pattern. ForgetPasswordActivity and RegisterActivity have countdowns, CommonCommentContainer uses timer and postSticky, and DiaryCreateActivity uses register/unregister. The Glide calls in RegisterActivity and DiaryCreateActivity move to with/apply/into, with placeholder and error drawables. Those screens must be changed alongside this one so the project builds as a whole. I should also check any remaining call sites with the same short-name style.

A test should pin down the following. After a kick-out, LoginLocationObserver is invoked once after a 2-second delay on the main thread. The captcha chain emits values starting at 0, stops after the first value greater than 60, and keeps the button unclickable during each tick. Destroying the activity stops the ticks. A successful login posts exactly one LoginEvent before finish(), and a failed one posts none. Tapping the QQ and WeChat icons shows a dialog whose confirm button reads "打开".